The widget provider carries a fair amount of dead weight. It builds a component name that is never used. It computes several RAM figures (free megabytes, total gigabytes, a string form of the free percentage) that nothing reads. It allocates a per-core stats list that the CPU calculation ignores. Small helpers also declare a local, assign it and return it, where they could return the value directly. All of this trips lint and IDE warnings and makes the widget code harder to follow. I want it cleaned up so that only what the widget actually uses remains, with the widget's behaviour left exactly as it is.

The update routine for the widget creates a `ComponentName` for `NewAppWidgetProvider` into `thisWidget` and then never touches it. Further down, after reading `memoryInfo.availMem`, it derives `availableRamMb`, `deviceRamBilgisi` (total RAM truncated to whole GiB) and `freeRamYuvarla` (the free percentage as a string). None of these feed into the `RemoteViews`. The only RAM value the views get is `freeRamYuzdelik`, through `setProgressBar` on `progressBarRam`. I can drop those three along with `thisWidget`. Once `ComponentName` has no remaining use in the file, its import goes too.

In the CPU usage helper, `mPrevCoreStats` is padded with `CoreStat(-1f, -1f)` placeholders up to `cores`. Then a separate `currentStats` list is built the same way and never read. The usage loop writes into `usages`, a `FloatArray(cores)`. The padding of `mPrevCoreStats` stays because it carries state between calls, but `currentStats` is pure allocation and can go.

`takeCurrentCpuFreq`, `takeMaxCpuFreq` and `takeMinCpuFreq` each declare `val curFreq: Int`, assign it from `readIntegerFile` and return it. I'll return the call directly, keeping the same paths under `/sys/devices/system/cpu/cpu$i/cpufreq/`. `getPendingIntent` similarly stores `PendingIntent.getActivity(...)` in a `var pIntent` only to return it. Returning the expression removes a mutable local that lint flags. I'm not touching the request code, the intent target or the flags argument of 0. Changing flags would alter behaviour, and this is meant to be a no-op cleanup.

I could instead wire the unused RAM numbers into the widget text, since they look like they were meant for display. That would be a feature change, though, and I don't know the layout has fields for them. Deletion is the honest scope here. It also matters that every removed expression is side-effect free: constructing a `ComponentName`, doing arithmetic on longs, calling `toString`, and filling a local list. So no observable behaviour shifts. SecondFragment has the same pattern: unused `Timer`, `Handler`, view lookups, an unused current-stats list, and a discarded `availMegs.toString()`. `ThreeFragment` has redundant casts that generic `findViewById` makes unnecessary. I'm tidying those alongside so the project stays consistent, and the `java.util.Timer` import there goes with its last use.

Nothing here has a meaningful edge case beyond making sure no remaining code refers to the deleted names. The compiler will catch that. A test should confirm the widget still sets the RAM progress bar from the rounded free percentage and still computes per-core usage with the same values across successive calls, since the state in `mPrevCoreStats` is untouched. A build with warnings checked should show the unused-variable and unused-import warnings gone.